The flag that chooses between cartesian and spherical display of the magnetic field reads backwards: it is called "polar", yet true means cartesian components are shown. Give it a name that matches what it does, so nobody inverts the display by mistake. What users see must not change.

Today the package-private boolean `polar` defaults to true, and the comment above it says true means cartesian components are shown. The display code agrees with the comment: it computes r, theta and phi only when `false == polar`. So the behaviour is fine, but the name says the opposite of its meaning. Anyone who toggles it or reads the branch would reasonably expect true to mean spherical. That is the whole problem. I could flip the value and the condition so that `polar` becomes accurate, but that risks changing the default view. Renaming the field to `cartesian` keeps the default, the condition and the comment exactly as they are.

The field is not private, so it is probably set from outside this fragment, for example by a menu or a toggle handler. Every such reference needs renaming too, and each one needs a check that it assigns the same truth value as before. The zero-vector case, where r is 0 and theta is NaN, is untouched. A test should confirm two things: the default still shows cartesian components, and turning the flag off still shows spherical ones.